The store guard class carries a number of comments that say again what the comment block just above them already explains. Examples are the rollback check, the retire-instead-of-clear branch, the read-only store option, the leftover-files check, the header parser's separator break, the failed stamp write and the newline in the digest loop. Each of these pairs states the same reason twice in slightly different words. The duplicates make the file harder to read, and they can drift apart from the fuller explanation when one is edited and the other is not. The wanted result is one explanation per decision, with no change in behaviour.

The class explains its decisions in block comments placed before each branch. Several branches also carry a second, shorter comment that restates the block. The rollback check in the stamp validation says the snapshot may be older than the stamp, and the block above already says so. The branch taken when `startedBefore && !current.development` holds adds a two-line note about retiring the store rather than clearing it, which repeats the preceding paragraph. The non-WRITE option path says the store is not cleared because it is not used, after a block saying a read-only option never deletes files. The non-empty `cleared.left` path repeats that leftovers could be loaded. The `attempt >= 4 || !pause()` path repeats that no partial stamp is left behind. There are also two trailing end-of-line comments: one on the `break` at `SEPARATOR` in the header parser, and one on the newline byte in the digest loop. Both repeat the comment just above.

I keep the fuller block comment in every case. It gives the reason and the context, such as why a development launch is exempt, the five attempts with 100 ms pauses, and the `["ab","c"]` example. The short version adds nothing, so I drop it. The trailing comments go as well, and the `break` and the `md.update((byte) '\n')` statements themselves stay exactly as they are. No code statement changes, so the warnings logged, the calls to `disable()` and `deleteOnce`, and the return values stay the same.

The same kind of cleanup is happening in the idle heap release class, where one comment's "for the same reason" is made explicit by pointing to restore(). I will check the rest of the guard class for other restated comments while I am in it. No test is needed, because the behaviour is unchanged. The existing tests for the guard should still pass, and a compile is enough to confirm nothing else was touched.